The party organisation screen's view model reads the wrong repository data. Its error/delete event follows the work-type state, its list footer uses the member footer, and its org list has a type that no longer matches the service. Wire it to the organisation-specific list, delete state and footer so deletes, paging and errors on this screen behave correctly.

PartyOrgViewModel currently binds orgList to repo.orgList typed as LiveData<MutableList<PartyOrgBean>?>. It binds errorEvent to repo.workTypeState, and getFootLoadResult returns repo.memberFoot. The PartyBuildService2 interface now exposes plain vals: orgListData as LiveData<List<PartyOrgBean>>, deleteOrgState, and a separate orgFoot beside memberFoot. So the old wiring both mismatches types and crosses data between features. The activity would react to work-type messages as if they were org delete results. The org adapter's footer would also reflect member paging.

I point orgList at repo.orgListData and errorEvent at repo.deleteOrgState, and I return repo.orgFoot from getFootLoadResult. That lets me loosen showOrgList to accept List<PartyOrgBean>?. It still copies into a fresh mutable list, so the adapter never holds the LiveData's instance, and a null list still shows as empty. PartyMemberViewModel and the activity's adapter and recycler-view references move in step with this. A test should check that an org delete result reaches errorEvent, that a work-type update does not, and that the footer comes from orgFoot.